The entry cache has fallen out of step with the classes it depends on. Its priority node type and its dual-index base class now use different names for the node's stored index, the node's sequence stamp, and the cache's entry-count accessor. The cache still uses the old names, so it no longer builds against them, and that holds up everything that uses it. I want the cache to work against the current node and base-class members again, with the same behaviour as before: membership checks, the entry limit, sequence stamping, and flag updates should all stay exactly as they are.

Right now the cache reads and writes `node.index` and `root.index`, each scaled by the multipliers -1986288725 and -609075453. It stores a sequence stamp in `root.sequence`, and it calls `this.size(821008449)` / `size(821008449)` to check the entry count. These appear in several places: the membership test, which returns false when the decoded index is zero and `requireMembership` is set; the opcode-guarded branch that treats a zero index specially; and the two record-processing loops. Those loops rekey an existing root, queue or cancel a `TimedRecord` when the index changes, skip unknown names once the cache is full, and otherwise create a new `PriorityNode` with `createEntry`.

The cause is a rename on the other side. The node's index field is now `value2`, its stamp field is now `offset`, and the base class's count accessor is now `getSize`. The other callers are moving the same way; for example, the map-data code now calls `entryCache.getSize(821008449)`. So this cache just needs to follow. I'll check the `PriorityNode` and `DualIndexCache` declarations to confirm the new names and confirm that the encoding multipliers still apply to `value2`. Keeping the same constants only makes sense if the stored encoding is unchanged.

I'm doing a straight rename and nothing more. I won't add alias accessors on the node or a `size` shim on the base class. Shims would leave two names for the same state, and the rest of the project has already dropped the old ones. I'm keeping every multiplier, comparison and literal as it is. That includes the comparison against `MAX_ENTRIES` in one loop and the bare `400` in the other, where a comment says 400 matches `MAX_ENTRIES`, and the `>= 200` readiness check elsewhere. The cache's own counter, `this.sequence`, keeps its name. Only the node's field that receives the stamp changes, so I need to avoid renaming the counter by accident while editing the expressions next to it.

Some edge cases need care so their behaviour stays the same. When a node moves from index -1 to 0, the stamp is stored negated, and that negation has to stay on the renamed field. The write order also has to stay the same: the stamp is computed, the node's old index is compared against -1, and only then is the new index written. If the new index were written first, the -1-to-0 check would see the new value and never fire. Flags and members are still overwritten on every record, even when the index hasn't changed. The cancel-instead-of-add logic for pending opposite transitions reads the node's current index, so it also moves to the new field.

To verify, the build has to succeed first. Then a test should pin down the following. A node with a decoded index of zero fails the membership-required check. Once the count reaches the limit, an unknown name is ignored while a known name still updates. An index change from -1 to 0 produces a negated stamp, while other changes produce a positive, freshly advanced stamp. An unchanged index leaves the stamp alone but still updates the flags.